Several test classes each build their own right-click on a block through the player's game mode, and the copies have drifted apart. Some aim the hit at the block's centre, others at its top face. Some pass the held stack explicitly, others an empty stack. Tests should share one consistent way to simulate a player right-clicking the top of a block with its main-hand item.

Today each test calls player.f_8941_.m_7179_ itself, building a BlockHitResult with Direction.UP. VinesSporesFungiTest puts the hit location at Vec3.m_82512_(pos) lifted by 0.5, which is the top face. PedestalAndLampTest, AuricTest, LoadingTest and WarplingDimensionTest use the bare centre. The stack passed also varies. Some tests pass the stack they just put in the main hand. WarplingDimensionTest passes ItemStack.f_41583_ whatever the player holds. I'll add a static helper on the TestGame base class. It takes the player and pos, uses player.m_9236_() as the level and player.m_21205_() as the item, and returns the InteractionResult. Reading the main hand rather than taking a stack parameter keeps the call honest: tests already set the hand with m_21008_ before clicking.

Moving every caller to a hit at the top face, with the current main-hand item in place of the stack they passed, could change outcomes. That needs checking for the pedestal, cauldron, basket and chest tests, which probably don't care about the exact hit point. The WarplingDimensionTest callers need a look to confirm the player's main hand is empty, as the empty stack they passed assumed. Imports left unused in those classes should be dropped. The existing assertions on charges, stack counts and chest contents are what pin this down, so they should still pass unchanged.